The media scan builds each music record using the model's storage field names (name, folderPath, folderName, isNew, albumArt) rather than terms for what the scan actually found: a file on storage. The scan should read in its own terms, while every stored value stays exactly as it is today.

Today the scan loop in MediaLoader fills ModelMusic's primary constructor directly. It passes the file name as name, fParent as folderPath, fRelativePath as folderName and true as isNew. The art URI's toString() goes into albumArt, so a failed read stores the text "null". I want the call site to use the scan's vocabulary instead: title, parent, relativePath, isStorage and berryPicked. The name berryPicked is unclear, but it is what the scan uses for the art.

I will not rename the model's fields. Other code reads them, such as the new list adapter reading name, and the DAO and the Serializable form probably depend on them too. So I am adding a secondary constructor that only forwards to the existing fields. Its mapping has to be exact, because swapping parent and relativePath would silently corrupt paths. The comment about the "null" art text also has to name berryPicked.

The dateAdded fallback to dateModified stays as it is. I also need to check that no positional ModelMusic call becomes ambiguous between the two constructors.

A test should scan a file and check four things: folderPath and folderName hold the parent and relative path, name equals file.name, isNew is true, and albumArt is "null" when reading the art fails.